The playlist adapter's click handlers guard against rows that have no adapter position by comparing getAdapterPosition() with a bare -1. That magic number hides the intent. The check should read as the RecyclerView "no position" case, matching the other adapters in the project, while behaving exactly as it does today.

In PlaylistAdapter's view holder, two paths compare getAdapterPosition() against a literal -1. One is the delete confirmation, which reports through listener.onSeeAllClick. The other is onClickItem, bound to R.id.parent_ll, which calls listener.onItemClick. The -1 stands for RecyclerView.NO_POSITION, meaning the row was removed or a layout is pending. The literal hides that, so a reader has to know the convention to see why the click is dropped. I'm replacing it with RecyclerView.NO_POSITION, which is the same value. Behavior does not change, so there are no new edge cases. The confirm path still re-reads the position after the dialog closes.

The same pattern appears in CommunityUploadsAdapter, MenuAdapter, CommentsAdapter and DashboardItemAdapter, and I'm updating those checks together. CommentsAdapter's comment spells out "-1 is RecyclerView.NO_POSITION", and I'll trim it to match the constant. The other adapters' comments still mention -1. That is still accurate, so I can leave them. I don't plan to change the logic, and probably don't need a new test. Existing click tests, if any, should still show that a click with NO_POSITION never reaches the listener.